The quick-settlement screen has three problems. The summary totals ignore the selected supplier, so they disagree with the filtered bill list. A failed "load more" request skips a page on the next scroll. The date request is not cancelled when the fragment goes away. The totals should match the filtered list, failed pages should be retried, and no request should be left running after teardown.

The teardown method cancels `call` but leaves `callDate` running. That request can probably still deliver its callback after the views are gone, so I cancel it the same way, guarded by a null check. In the list callback, `onFailure` resets the recycler's loading state, but `pageNum` has probably already been advanced before the request goes out. The next load-more would then ask for the page after the one that failed. I decrement it on failure, but only when it is above 1, so a failed first load never produces page 0. I need to confirm where `pageNum` is incremented so the rollback matches it exactly.

The count request that fills the summary builds its map from the same filters as the list, but it leaves out the supplier. I add `AssociatecompanySaleNo` with `SupplierNo`. I should check that the list request uses that exact key, so both queries filter the same way. A test should check three things: totals change when a supplier is selected, a failed page-2 load retries page 2, and `callDate` is cancelled on teardown.